In the dubbing list, the like/unlike request is a near-copy of the one in the dubbing detail screen. It sends the same token, type and id parameters to the same kind of endpoint and has the same status-0 check and error handling. The dubbing list load also repeats the boilerplate of checking status 0, reading the message and handling the error. These copies drift apart easily. The wanted outcome is one shared like request and one shared status-checking callback style, with no change in what the user sees on success or failure.

Right now DubbingListPresenter.like builds an OkGo post itself. It tags the request with the presenter, adds the token, "type" 1 and "id", and handles the result in a JsonCallback. onSuccess checks that body status is 0. If it is, it calls praiseSuccess or unPraiseSuccess depending on the praise flag. If not, it shows the body's message. onError shows handleError of the exception. DubbingDetailPresenter.like does the same thing with a caller-supplied type. The dubbing list load repeats that status-0 and error branching around showDubbings. The duplication is the problem.

DubbingDetailPresenter is getting a package-level static postLike that takes a tag, url, type, id and a callback. I'll call it from here with this as the tag and type 1, so the list keeps its fixed type. I'm not copying the request again, and I'm not moving it into a common base, since only these two presenters share this exact request. For the callbacks I'll use StatusCallback, which exposes onOk(body) and onFail(msg). Those map directly onto the success and error view calls. The load request keeps its own conditional token param. Only its callback changes.

Behaviour has to stay identical. onFail should cover both a non-zero status, which shows the server message, and a transport error, which shows the handleError text. That depends on how StatusCallback is written, and I still need to check it. postLike still reads getLogin().getToken() without a null check, the same as before. Once the callbacks move over, the Response and JsonCallback imports here may no longer be used and should be cleaned up. A test should check that a status-0 reply calls praiseSuccess or unPraiseSuccess with the right position, that a non-zero status shows the server message, and that a network failure still reaches showError.